The commission ranking screen parses its server response into a local variable named uMsg, but that variable actually holds the whole "data" object, and the real user info sits in a nested "uMsg" inside it. Reading uMsg.getJSONObject("uMsg") is confusing and invites mistakes when someone edits the parsing. Both response handlers in this activity carry the same misleading name. The wanted outcome is that the local names say what they hold, with no change in behaviour: the same fields are read, the same defaults apply, and the screen looks the same.

In this activity, two network callbacks do the same thing once the response comes back. Each builds a JSONObject from responseString, checks that code is 0, and takes jb.getJSONObject("data") into a local called uMsg. From that object it reads a nested "uMsg" object for avatar, nickname and balance, and it reads a "list" array that fills the ranking. Because the outer local has the same name as the inner key, the code ends up reading uMsg.getJSONObject("uMsg"). A reader can easily think the avatar lives one level higher than it does, or that "list" sits under the user message when it actually sits beside it.

The fix is to rename the local in both callbacks to data, which matches the key it is read from. Then the chain reads data.getJSONObject("uMsg") and data.getJSONArray("list"), and it follows the JSON layout. I could pull the inner object into its own variable or merge the two duplicated handlers. Those would be cleaner, but they go beyond a naming cleanup, and a shared helper would change structure that may have reasons I haven't checked. This pass does the same kind of work as the other renames going in alongside it, such as meaningless callback parameters like i, bytes, message_cat_id and error becoming statusCode, responseBody and response. So I keep it to a pure rename.

Behaviour has to stay exactly the same. The avatar URL still has its backslashes stripped, and Glide still falls back to R.mipmap.app_icon. A nickname equal to the string "null" still becomes "示例商城", and a nickname longer than 10 characters is still cut to 10 plus "...". The rank text stays fixed at "排名：999+". A balance of "null" still shows as "¥0.00". After list.clear() the loop over arr is unchanged. The lookups still go through getJSONObject and getString, so missing keys throw just as before and land in the same catch. I have to rename every use in both blocks, since one missed uMsg would no longer compile. That is actually useful, because the compiler confirms the rename is complete. Inside these blocks, no other local is named data, so the new name can't shadow anything there. I should still check that no field called data in the activity is meant at these points.

Nothing outside these two blocks refers to the local, so no other code in this file needs to change for it.

A test should feed a sample response with data.uMsg (avatar, nickname, balance) and data.list into each handler. It should assert that the nickname and money text and the list size are what they were before. It should also cover the "null" nickname and balance fallbacks and the truncation past 10 characters, so the rename is shown to leave the output unchanged.